The chapter-list loader has three problems that show up under bad timing. First, the cached chapter list can be wrong: it can belong to a different load, have the wrong count, or be written while the list is still being extended. Second, when a login interrupts a version-check reload, the reload resumes after the last chapter instead of starting over. Third, starting a refresh while the remaining chapters are still loading leaves that load stuck, and nobody is told it ended. I want the cache to stay consistent, version checks to reload fully after login, and refreshes to end any in-flight remaining load cleanly.

Right now, each time the chapter list is complete or refreshed, a bare `new Thread()` starts and writes the cache from there. It reads `mChapterListRsp`, `mContentId` and `mLoadedCount` from the live fields when it runs, not when it was started. In two of those places it first calls `calculateChapterCount(mChapterListRsp)` and compares the result with `mLoadedCount`. If they match it calls `cacheChapterList`, otherwise it calls `deleteChapterListCache`. Nothing orders these threads against `joinChapterList`, which merges new chapters into an existing response.

The races follow from that. A refresh or a later page can replace or grow `mChapterListRsp` after the thread is started but before it runs. The count check then compares one list's chapters with another load's `mLoadedCount`, and we may cache a half-merged list or delete a good cache. Even when the fields stay put, `joinChapterList` can change the response while `cacheChapterList` is serialising it. My fix has two parts. I capture the response, the loaded count and the content id into final locals before starting the thread, so the thread works on the state that existed when the decision was made. I also make `joinChapterList` synchronized, and wrap each thread's count-and-write body in `synchronized (BookChapterListGetter.this)`, so a merge and a cache write never overlap.

I considered deep-copying the list before handing it to the thread. That would avoid the lock, but it costs memory on large books and still needs a consistent moment to copy from. One monitor on the getter is simpler. Its cost is that a merge may wait for a disk write, and that wait is off the main flow in most paths. Any other code that mutates the response outside `joinChapterList` still needs a look, because the lock only protects the paths that take it.

The login path in `onLoginSuccess` restarts from the first request only when `mChapterListRsp` is null, and otherwise resumes after the last loaded chapter. For a version-check reload, resuming is wrong. The point of that reload is to fetch the list again from the top, and mixing it with the old list defeats the check. So when `isUpdateForCheck` is set, I send `sendGetChapterListRequest(-1, 1000, isUpdateForCheck)` whether or not a list already exists.

For the refresh, the code sets `mIsRefreshing` and then destroys the presenter, which kills whatever request is running. If that request was the remaining-chapters load, its callback never arrives. `isRemainChapterLoading` then stays true, `mRemainChapterListRsp` holds a partial list, and anyone waiting on that load hears nothing. Before destroying the presenter I check `isRemainChapterLoading`. If it is set, I clear it along with `isRemainChapterLoaded`, `mRemainChapterListRsp` and `mRemainLoadedCount`, and send `sendChapterHandlerMessage(2, 5, null)`. I still need to confirm that what=2, arg=5 is the signal listeners read as the remaining load ending without data. Listeners should then not treat a null payload as success.

Tests should pin down four things. A cache write uses the snapshot values even if `mChapterListRsp`, `mLoadedCount` or `mContentId` change after the thread starts. A mismatch between the snapshot's chapter count and the snapshot's loaded count deletes the cache for the snapshot's content id. A login during an `isUpdateForCheck` load that already has a list sends the first-page request rather than a resume. A refresh started mid remaining-load resets the remain state and sends exactly one handler message. A refresh with no remaining load in flight sends none.